Settings are reached through several different holders: most code uses `BridgeGameMain.settings`, some uses `BridgeGameMain.iniSettings`, and a few places go through `Globals` or `RulesetPanel`. The batch runner is the heaviest user of the old name. It switches options such as showBidding and cardSource off or over for the length of a run and then restores them. Every part of the program should read and write one settings object, so that a value changed in one place is seen everywhere else and the batch's temporary overrides actually take effect and then revert.

The batch runner reads the configuration through `BridgeGameMain.settings` throughout. It checks flags like guiOutput, pairedBoards, twoPass, showEachBoard, saveSerial, annotateBids, outputPlays, showMakeable, showTricks, the wait-for-bidding options and the network-panel options. It also writes to that object in two places. At the start of a run it saves showBidding into showBidding0, sets showBidding to false, and sets it back at the end. The play-run routine saves cardSource into cs0, forces it to "actual" or "inferred" according to actualCards, and restores it when the run finishes.

Other classes already go through `BridgeGameMain.iniSettings`. Some still use `Globals.iniSettings`, and PlayHelp takes its view labels from `RulesetPanel.iniSettings`. With more than one access path, I can't be sure a write through one name reaches a reader using another. The batch overrides are where this matters most. If the bidding display or the card-source logic reads a different holder than the one the batch writes, the override is probably lost. I want a single name, `BridgeGameMain.iniSettings`, used for every read and every write.

I'm doing a straight rename at each use rather than keeping `settings` as a second field that points at the same object. An alias would hide the split instead of removing it, and new code could drift back to the old name. Renaming every reference means the compiler flags any place I miss once the old name is gone. I'll still need to check that nothing else in the project refers to it.

The pairs that need care are the save-and-restore ones. showBidding0 has to be taken from the same holder that is then set false and later restored. The same goes for cs0 and cardSource. If I rename only one side of either pair, the run would silently change the wrong object. The selectedCards table is indexed as [seat][strain] in both the annotation setup and the per-board loop, and that indexing stays as it is. The logic of every condition stays as well, including the nested guiOutput check inside the guiOutput branch and the order of the wait-for-bidding checks. Only the receiver changes.

Beyond this class, the same rename has to reach the bounds-mode checks in the bidding-variable classes, the suit variable editor's toggles for showVariableUses, showVariableSets and underlineSelectable, and StopperHint, which moves from `Globals` for both iniSettings and gameLog. PlayHelp's view labels move from `RulesetPanel`. The window-sizing code in AssessmentReviewFrame and DealCommentsFrame calls parseIntOrDefault through NumberUtil and SettingsUtil, and I'm pointing those at Counters.parseIntOrDefault so the helper is also reached one way. In this pass I'm not changing how any of these classes compare boundsMode, mode or tableInUseLabel. I'm only changing where they read the value from.

A test should run a small batch and confirm that showBidding and cardSource hold their original values afterwards. It should also confirm that during the run the code paths that read those values see the overridden ones. Toggling a variable-display option in the editor should be visible to any other reader of that setting. Finally, a search of the project for the old `settings` field and for the `Globals` and `RulesetPanel` routes to iniSettings should come back empty.